The screen-state holder for the anime list is hard to read and maintain. Several fields are typed with unclear names such as H.o0_2 and t.y_2. Its initial values are built through synthetic helper calls with magic trailing arguments like "null, 2, null" instead of the ordinary Compose and Kotlin library calls. Anyone reading or changing this class cannot tell what the page index or scroll state really are. I want the class written against the real Compose runtime, foundation and Kotlin collection APIs. Behaviour must stay exactly the same: the same defaults, the same tab labels, the same empty categories and a scroll position starting at the top.

Right now ListState builds its observable fields through SnapshotStateKt.mutableStateOf$default with a trailing "null, 2, null". The bit mask 2 means the policy argument is left to its default. The categories set starts from m3.S_2.c(), the scroll state is a t.y_2 built with "0, 0, 3, null", and pageIndex is typed H.o0_2. None of these names say what they are, so callers of getPageIndex and getScrollState have to guess the contract. The nested CommentIdSelectionState is also constructed as (0, 1, null), which is the same default-mask pattern.

I want each call spelled out as the public API it stands for. The default policy for mutableStateOf is structural equality, so I'll pass SnapshotStateKt.structuralEqualityPolicy() explicitly. That keeps recomposition behaviour identical, where dropping to a different policy such as referential equality would not. The empty initial categories set becomes SetsKt.emptySet(). The scroll holder is a LazyListState whose two defaults (first visible item index and offset) are both 0, so new LazyListState(0, 0) is equivalent to the masked call with mask 3. The page counter comes from the selection state as an int-backed snapshot value, so I'll type the field and its getter as MutableIntState. For CommentIdSelectionState, mask 1 means the first argument was defaulted, and the default is probably 0. I need to confirm that before writing new CommentIdSelectionState(0). I also need to confirm that a one-argument constructor actually exists there.

The accessor I call on the selection state for the page size becomes getVisibleFlag instead of getVisibleState. That only works if CommentIdSelectionState exposes it under that name, so that class needs a look and probably changes alongside this one. Every caller of getPageIndex and getScrollState also needs checking. They currently receive the unclear types and must now accept MutableIntState and LazyListState. Other files in the project are moving the same way, away from the $default state helpers and the short-named collection utilities, so this fits a wider pass.

One ordering constraint matters. The comment on listState says it must stay declared above the fields that read from it, because Java runs field initializers in textual order. I'll keep listState first, so sortState, filterState, pageIndex, pageSize and sourceState still read a constructed object. The string labels "历史" and "全部", the Boolean.FALSE loading flag, the empty search text and the new JSONObject payload stay exactly as they are. The rest of the class, including updateKey and currentKey, is untouched.

A test should construct ListState and assert the defaults:
- historyTab holds "历史" and allTab holds "全部".
- loadingFlag is false and searchText is empty.
- categories is an empty set.
- the scroll state reports first visible item index 0 and offset 0.
- getPageIndex returns a MutableIntState that shares identity with the selection state's counter.

It should also check that setting a structurally equal value does not register as a change, which pins down the equality policy.